The about screen's binding names its views by position: icon, leftPanel, rightPanel. That hides what each view does and makes it easy to wire a click to the wrong one. The fields should be named after their roles, meaning the back button and the privacy and user policy rows, so the activity and tests read clearly.

Today AboutMeActivity.initView wires binding.icon to onBackClick, binding.leftPanel to openPrivacyPolicy and binding.rightPanel to openUserPolicy. The names only describe layout, so a reader has to remember which panel is which policy. The constructor comment in TextListBinding already warns that passing arguments in the wrong order compiles but binds the wrong view. Vague positional names make that mistake harder to spot. I want to rename the fields in TextListBinding to backButton, privacyPolicyRow and userPolicyRow, and keep the constructor's parameter order the same so nothing that calls it shifts meaning. The class comment gets reworded to match. secondIcon, titleText and subtitle stay as they are.

After that, every use of the old names has to follow. That covers initView here and AboutMeActivityTest, which clicks the two rows. Anything else that builds or reads TextListBinding, such as a generated subclass or the layout's view ids, probably also needs a look. The test should still check that clicking privacyPolicyRow starts PrivacyPolicyActivity and clicking userPolicyRow starts UserPolicyActivity. That confirms the rename kept each listener on the right view.